The file-transfer results screen fills its snackbar host slot with a class named `a0.h0_2`. That name says nothing about what the class does, so the screen's wiring is hard to read. Give the class a name that describes its role, and update this call site to match, with no change in behaviour.

In `FileTransferScreens`, the scaffold call `j4_2.a` passes four composable lambdas. The snackbar host slot, keyed -533205799, is built from `a0.h0_2` with kind 22 and the captured `shouldNavigateBack` and `isLoadingState`. That class implements `og.p_2`. Its `l` method handles only kind 22 and throws `IllegalStateException` for any other kind. Its doc comment says it is the results screen's snackbar host slot and that it stands apart from `app.ui.ComposeLambdaWrapper`, whose case 22 is a different body. Folding it into that wrapper would therefore collide, so I am renaming it to `SnackbarHostSlot` and keeping it in package `a0`.

The constructor signature, kind value and captured arguments stay the same, so the only edit here is the class name. The class's own error message embeds its name, so it should be updated alongside. Other references to `h0_2` in the project still need a look. A test should check that this slot still renders the snackbar host, and that any kind other than 22 throws with the new name in the message.